In the custom groups studio, the category filter row in the group items panel has no shared chip body. The studio's chip row cannot render through the common lazy item content, so the panel builds its own chips inline. That copy can drift from the other chip rows.

The row should show one chip per category, keyed by the category's id. Only the chosen category is highlighted, and nothing is highlighted when no category is chosen. Each chip shows its label and a leading icon when the option has one. Tapping the chosen chip clears the filter, and tapping any other chip selects it.

LazyItemContent is one Function4 holding several unrelated lazy item bodies. `kind` picks the body, and `source`, `selection` and `handler` are cast to whatever that body expects. Kind 0 renders a filter chip with a `primaryContainer` colour and no icon. Kinds 2 and 3 also have bodies. Kind 1, the studio's category chips, has no body. DispatchLambda's kind 16 needs exactly that body to build the category row. Until it exists, manageGroupItemsPanel draws its own FilterChip per category with an inline selected check and click. That duplicates logic the other chip rows get from the shared body.

I am adding kind 1 as its own constructor taking the options list, the selected id and the `onSelect` callback. This follows the per-kind constructors the class already uses. I considered reusing kind 0's body, but its casts and its null icon slot do not fit.

The new body follows the existing pattern. It works out the dirty bits for the item scope and the index, and skips when nothing changed. Then it reads the FilterOption at `position`. A chip is selected only when `Intrinsics.areEqual(option.id, selection)`, so a null selection highlights nothing. The click lambda is remembered and rebuilt whenever `onSelect` or the option changes, so a new callback from recomposition is never dropped. Label and icon are composable lambdas built from the option. The icon slot is passed to `filterChip` where kind 0 passes null, so the changed masks differ from kind 0's. I need to check them against what `filterChip` expects for a supplied icon.

Deselecting is not the chip's job. The chip only reports the tapped option's id. The panel's callback compares that id with `state.selectedCategory` and passes null when they match. Keeping the rule in the caller also lets other rows reuse kind 1 with plain selection. An option without an icon still gets an icon lambda, which should draw nothing; I will check that no blank space is left. The list and the position always agree because DispatchLambda calls `items` with the list's own size. A kind paired with the wrong constructor still fails with ClassCastException on first call, as the class comment warns.

Several other things have to change with this:
- FilterOption needs an import here.
- The class comment should list kind 1 among the kinds that are present.
- A click class is needed that hands `option.id` to `onSelect`.
- A label/icon slot class is needed that shows the label for slot 0 and the optional icon for slot 1.
- DispatchLambda's kind 16 constructor and case move into the main sources and build LazyItemContent kind 1.
- manageGroupItemsPanel maps each category to a FilterOption with the category as both id and label, then invokes DispatchLambda inside its LazyRow instead of looping itself.

A test should pin down the following:
- With one category selected, exactly that chip is selected.
- With a null selection, no chip is selected.
- Tapping a chip calls the callback with that option's id.
- Tapping the already-selected chip in the panel clears the selection to null.
- Label text always renders, and the icon renders only when the option has one.
- Recomposing with a new callback makes taps reach the new callback, not a stale one.